The rotated gradient fill in RotatedGradientFillFormat builds its brush through the generic GradientBrush factory and applies the multi-stop blend with setInterpolationColors. This leaves it out of step with the rest of the rendering code, which is moving to the drawing2d brush types. The animation should produce the same rotated gradient, from transparent to solid along the configured blend, over three times the rotated bounds, using the linear gradient brush that the renderer now expects.

Today the method sizes a rectangle at three times the rotated bounds (size added to itself twice) and creates a GradientBrush from PointF2.EMPTY and that size. It uses ArgbColor.getTransparent() and ArgbColor.getSolid() as end colours and an angle of 0, then calls setInterpolationColors(colorBlend). Neighbouring renderers are being moved off the old drawing-package types. InnerShadowRenderer switches from SolidBrush to ColoredCanvas, and DiamondLineCap clips through a Region. So this file should follow and hold a drawing2d LinearGradientBrush instead. The field type has to change too, otherwise the assignment won't compile.

The LinearGradientBrush constructor takes packed ARGB ints rather than ArgbColor objects, so I convert both ends with toArgb(). I keep the rectangle and the 0 angle as they are. The ColorBlend goes through setBlend. I still need to check that setBlend on this brush treats a ColorBlend as interpolation colours and not as a factor blend. If it doesn't, the multi-stop transparency ramp would be lost. Whatever reads gradientBrush later (probably the draw path, which applies the transform) needs a look to be sure it accepts the new type. A test should render a rotated gradient and check that alpha rises across the filled span the same way it did before.